The resource-table parser names things in ways that don't match what they hold. The 36-byte-or-so configuration block at offset 20 of a type chunk is exposed as "flags", with getters called getDigestA, getDigestB and getConfigId that actually return language, country and density. Callers picking a label or icon per locale can't tell what they're reading. The names should say what the data is.

ResourceEntryGroup, when built from a type chunk, reads the block starting at start + 20 into a ResourceEntryFlags object and hands it out through getFlags(). That block is the type's configuration: the class's own comment describes language[2], country[2], orientation, touchscreen and density. Its accessors getDigestA, getDigestB and getConfigId are unclear names for language, country and density. I'm renaming the class to ResourceTypeConfig, the accessors to getLanguage, getCountry and getDensity, and the field and getter in ResourceEntryGroup to config and getConfig(). The no-argument constructor for a package's per-type group keeps the value null, and the class comment should say "no config" instead of "no flags". Parsing logic stays exactly as it is. This is a rename only.

Related names also get cleaned up. ResourceConfig becomes ResourceTypeSpec with getTypeSpecs() on the package. The table's getTypeTable() becomes getStringPool(), returning a StringPoolChunk. Every caller needs updating: ApkUtils and probably ConfigSelector, which compares locale and density. A test should check that a type chunk with a known locale and density comes back unchanged through getConfig(), and that the package-level group still returns null.